Redundant casts on `findViewById` results clutter the activities and fragments, including the `Toolbar` and `RecyclerView` lookups in `ScienceActivity`. The IDE flags them as unnecessary. They should be dropped across the project so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In `ScienceActivity.onCreate` the toolbar and the recycler view are fetched with explicit casts, `(Toolbar)` and `(RecyclerView)`, on the result of `findViewById`. Current AppCompat and platform versions declare that method generic, returning `<T extends View> T`, so the target type is inferred from the field. The casts only add noise and lint warnings. The same pattern appears in `ContactActivity`, `FacultyFragment` and the route fragments, including lookups through `mView` or `rootView`, so I'm cleaning them all in one pass instead of file by file.

Inference works here because every result is assigned straight to a typed field or local. It wouldn't work where the result is passed directly to a method or chained without an assignment. Any such call sites would need to keep an explicit type, and I should check the rest of the project for them. Runtime behaviour is the same: a wrong type still fails with a `ClassCastException` at the assignment. There is nothing new to test beyond a clean build and the screens still inflating.